Analytics trackers don't agree on the base class they extend. The Huawei tracker imports AnalyticsBase from one package, while the Firebase logger and EventParams import it from others. They also use different method names. I want every tracker to build against the same analytics contract so events reach whichever backend is chosen at start-up.

Today HmsAnalyticsTracker extends an AnalyticsBase imported from services. It overrides setAnalyticsEnabled, which forwards to HiAnalyticsInstance.setAnalyticsEnabled, and getViewContentEventName, which returns "$ViewContent". The shared base lives in app.analytics. Its abstract methods are getEventName, logEvent and setCollectionEnabled. The tracker's current @Override methods don't match those names, so it won't compile against that base. I'll point the import at app.analytics and rename the two overrides. Their bodies stay as they are: the HMS SDK call keeps its own name, setAnalyticsEnabled, and the event name is still "$ViewContent".

I'm keeping the methods the base already declares rather than adding HMS-specific ones. EventParams now calls logEvent(getEventName(), bundle) through the base type, so the tracker has to supply exactly those names. The tracker's logEvent override probably already matches, but it needs a check. A test should confirm two things when the tracker sits behind AnalyticsBase. First, setCollectionEnabled should reach analytics.setAnalyticsEnabled. Second, getEventName should return "$ViewContent".